Across the calculation fragments, the private helper that appends result rows to `items` is called `bindListeners`. It binds no listeners, which misleads anyone reading or changing these screens. It should be renamed so the name says what it does. Behaviour must stay exactly the same.

In PasswordGenerator, `bindListeners` adds two `ResultRow` entries to `items`: the length from `passwordLength` and the output from `password`. `onViewCreated` calls it after resetting `password` to an empty string, and the generation path calls it again once the characters are appended. It registers no listeners. Many other fragments repeat the same naming (FrictionPower, FrictionForce, HydrostaticPressure, UnicodeRange, LensFocalRatio and others), so I rename the helper to `addResultRows` in all of them at once to keep the code base consistent.

This is a pure rename. Each method stays private, and the call sites and bodies stay the same. That includes the appending behaviour, which adds rows again on each call, and UnicodeRange's indexed inserts. Fixing that duplication would be a separate change. Because the method is private, only calls inside each class need updating. A compile plus a quick check that each screen still shows the same rows is enough. There is no new behaviour to pin down in a test.